When the text picker screen is restored (for example after rotation or process recreation), the restored category pages can ask for their texts before the background category load has finished. The lookup then finds no group and the app crashes. Restored pages should always get their texts, whatever the timing, so the picker keeps working after the screen comes back.

Right now loadCategoriesInBackground runs on a background thread and fills markGroups, a plain HashMap. The comment assumes tabs only appear in onPostExecute, so child pages read a map that is already filled. That holds for newly created pages. But when the screen is restored, the system recreates the child fragments itself, and they can call getMarkTexts before the async load completes. markGroups.get(groupName) then returns null, and calling getCodes on it throws. My fix is for getMarkTexts to check whether the key is present and, if not, run loadCategoriesInBackground(null) synchronously on the calling thread before reading. The method already ignores its argument as far as filling the map goes, and it only reads getContext, so calling it directly should work. I prefer this to trying to delay page restoration until onPostExecute, because that would mean fighting the pager's state handling.

Since the map can now be written from the background thread and the main thread at the same time, I switch it to a ConcurrentHashMap. A double load just overwrites entries with equal data, which is acceptable. One edge case remains: if groupName is still missing after the load (for example "quote", or when EmojiGroup.load returns null), get still returns null. The existing comment already treats that as a caller error. I also update the background-load comment to describe the restore case. A test should recreate the fragment with pages restored before the async task finishes and assert that getMarkTexts returns the group's codes rather than throwing.